On the Hajj and Umrah screen (quanetec://hajj), the Tawaf/Sa'i rounds counter has no working press. The code that should handle it is parked with other cases that do not build yet, so a pilgrim cannot count rounds. Pressing the counter should start a run on the first tap and record one more round on each later tap. Once the count is full it should stop changing. Each step should give haptic feedback: a tick for a start or a round, and a longer vibration on the last round. Recorded round times must never go backwards.

Today DispatchLambda2 has no case 3. The press logic sits in the file of parked cases, and it refers to names that do not match the current classes: FeedbackSource, TawafUpdate, uiState and tawaf on the view model, a clock called as a().e(), laps and startedAt on the counter, isComplete and updateTawaf. The existing Pressed class holds a counter and a feedback field, but that field is typed as PrayerTimesContinuation, which cannot express a counter step. So the press cannot be wired to the screen.

I am bringing the case back into DispatchLambda2 with its logic unchanged and renaming only what it touches. The view model becomes state and counter. The time comes from timeZoneProvider.currentTimestamp().toEpochMilliseconds(). The counter fields become roundsAtMs, startedAtMs, isFull and updateCounter, and the result type becomes Pressed. The behaviour stays the same. With no startedAtMs, a copy of the counter takes now as its start and ta.t_2.L as its rounds, probably an empty list, and the step is STARTED. If the counter is full, the result is NONE and the state is not written. Otherwise the new round time is the later of now and the last lap, or of now and the start when there is no lap. With start 1000, last lap 5000 and now 4000, the appended time is 5000. The step is COMPLETE if that round fills the counter, and ROUND if not.

Feedback is chosen by the step's ordinal: 0 gives nothing, 1 and 2 give a click, 3 gives the pattern 0 and 450, and any other ordinal throws. That only holds if the new TawafStep enum is declared in the order NONE, STARTED, ROUND, COMPLETE, so the enum has to be written in that order. Pressed.feedback has to change to TawafStep. The HapticFeedback argument is cast to Haptics for click and vibratePattern. I still need to confirm that what ComposeSupport.rememberHaptics returns really is a Haptics. The parked file loses case 3 and the imports only it used. HajjScreen gains a counter section that calls DispatchLambda2(model, 3, haptics).

A test should pin down four things. The first press sets a start time and records no round. Each later press adds exactly one time, and the times never decrease even when the clock reads earlier than the last lap. A full counter neither changes nor vibrates. The final round sends the vibration pattern instead of a click. The Robolectric Hajj test should check that the Sa'i rounds land in the counter store.